In a split-join flow, a copy's "from" operand can name a variable, and then the user may also give it a variable property such as an order id. After that, the operand should still name the same variable and should be treated as a variable property, not as a different kind of operand. We want this case covered by the model scenarios, so that a copy that reads a property of a variable keeps working and is read back correctly.

The scenarios in this class each open a flow file for edit through the structured model manager, load a `FlowProcessModel` over the DOM, change it, release the model, and release the DOM in a finally block. No scenario yet covers setting a variable property on a copy operand that already names a variable. That path needs two things to hold: the variable name must survive, and `getType()` must report `CopyOperandType.VARIABLE_PROPERTY`. I need to check how the operand code in the model handles this. If it treats the property as a separate operand kind, setting the property could clear or replace the variable. This scenario pins down the wanted result either way.

I'll follow the existing pattern. I take the process root's entity as an `IEntityGroup`, create an `IAssign` from a fresh `AssignType` through the model factory, and insert it before the first entity. Then I add a copy and set `from` to the variable "request" and the property "tns:orderId". The variable check's failure message includes the whole document text, so a broken serialization is easy to read. The type check prints the actual type. I only test setting the variable first and the property second. The reverse order may behave differently, and that is left for later. The scenario still needs a "CopyProperty"/"Orders.flow" file from `flowFile`, and I should confirm that it exists. It also needs a matching `@Test` method in `SplitJoinModelTest` that calls `run` with the scenario's name.